When a group's region is first set to a province and city, and later changed to a different province, the old city is supposed to go away. On the group's info page the address should read just the new province, and after logging in again the server's copy should hold the new province with no city. This case needs a regression test so that a stale city cannot quietly survive a province change.

The test class already drives the group info screen, opens popups and reads text back, but nothing covers the region picker in SetGroupRegionActivity. The risky path is picking a province and a city, then picking another province. If the city value is not cleared, the page could show "new province + old city", or the page could look right while the server still stores the old city. I want one test that checks both. It opens the region screen from R.id.group_address_layout, picks a province and a city, and waits until R.id.group_address equals their joined names. Then it picks a different province and waits for the address to equal that province alone. Last, it relogs in as alice, waits for app.GetGroupInfo(601), and asserts that m_szGroupProvince + m_szGroupCity equals the province. Joining the two fields means the assertion fails if any city text is left over.

To keep the test short I'll add a small helper that clicks a row, finds R.id.list_options in the latest popup window, reads the name at the chosen index, and performs the item click. Reading the names from the adapter avoids hard-coding region names. I use indices 2, 1 and 3 so the second province differs from the first. This probably assumes the fixture's lists have at least that many entries, which I still need to check.